The screen for editing a peripheral's user name and password does not react when something outside the form changes that peripheral, for example when a station is added or the device reboots. The screen is not marked as having unsaved changes, and its title bar stays stale, so the user may leave without noticing that the edit differs from what is stored. The screen should offer a way to be refreshed from outside after such events. It should also keep compiling against the renamed result, firmware-version and click-setup APIs it uses.

Today the fragment sets up its views once. It shows the reboot link only when both the peripheral's and the device's firmware are at least 109. It handles the save outcome in an overridden onConfirmResult. I see no entry point that another part of the app can call after an external change. The changed state and the title bar are probably updated only through the form's own edits, so an outside change leaves both stale.

I want a small public final method that callers invoke after such events. It calls hasChanges(), which per its purpose compares the edited peripheral with the saved one. If they differ, it calls setChanges(true). Then it redraws the title bar in every case. It deliberately never clears the flag: if the user already edited something, an outside refresh must not hide that. I won't re-run the view setup, because rebuilding the views would throw away what the user typed.

The surrounding APIs are being renamed at the same time, and this file has to follow them. ResultCode now lives in app.result. The firmware check is called isAtLeastMajor, with the same threshold of 109 on both sides. The listener wiring is attachClickListener. The save callback becomes onSaveResult to match the superclass, otherwise @Override breaks. Whoever raises the station-added and reboot events still needs to call the new refresh; that wiring needs a look. A test should pin down three things: a refresh with a differing peripheral marks the screen changed, a refresh with no difference leaves the flag untouched, and the title bar is redrawn either way.